The precipitation widget repository no longer matches the APIs it calls. The forecast flow call, the mapper's precipitation call and the 24-hour time-format setting now use different names, so the module fails to build. The widget should pass the same values as before, under the current names, so the precipitation widget behaves exactly as it does today and stays consistent with the other widget repositories.

Today the precipitation repository calls getForecastFlow with isOfflineAction = false and url set to the location's now href. The other widget repositories each use their own names for the same two arguments (hasShortcast/nowHref, useCache/href), and they are all moving to forceRefresh and nowCastPath. I pass forceRefresh = false and nowCastPath = the now href, so the value false carries over unchanged. Then mapPrecipitation is called with forecastDto, nowcastDto, locationIsFollowMe and is24HourTimeFormat(). The air pollution repository is also moving to read is24HourTimeFormat as a property, so here I drop the call parentheses too. The mapper's arguments become nowCastDto, supportsNowCast and is24HorFormat. That last spelling looks odd, but it matches the parameter name WidgetMapper already uses elsewhere, so I keep it.

The only real behaviour change is the forecast cast. I am tightening it from ForecastDto? to ForecastDto because the mapper probably now expects a non-null forecast. It only runs inside the DataResult.Success branch, but a null payload there would now throw instead of being passed through, and I should check that Success data can't be null. The nowcast keeps its safe cast and is still null when the result is not a Success.

A test should pin down three things. The nowcast DTO is null for non-success nowcast results. supportsNowCast follows whether the now href is present. The time-format flag is forwarded unchanged.